The search screen's tab labels are meant to show per-type result totals, such as "短视频(12)". Today they may never update or may fail, because the resource results page and the search activity use different payload types for the same "bus_search_number" message. Both sides should agree on one shared event type, and the fragment should build against the consolidated utility packages, so the counts reliably appear after the first page loads.

Right now SearchResourceFragment posts a SearchCountEvent holding getTotal1(), getTotal2() and getTotal3() from mModel.searchResult on the "bus_search_number" key, and only with the first page. SearchActivity is moving to observe that key as a SearchNumberEvent. With two unrelated classes on one channel, the observer probably hits a cast failure or never gets a usable value. I don't want to make the activity accept both types. The better fix is to post the same SearchNumberEvent from com.ixvador.event at this call site. I'm also switching DensityUtils, ListUtils and ClickFilter to the app.util and app.click packages that the sibling screens now import. SkeletonBinder and SkeletonView stay as they are.

I still need to check that the SearchNumberEvent constructor takes its three counts in the same order as total1, total2 and total3. The activity reads getUserCount and getVideoCount, so a mismatch would silently swap the labels. Any other publisher on this key needs the same check. A test should load the first results page and assert that the subscription and short-video tab labels show the matching totals in parentheses. It should also confirm that later pages do not re-post the counts.